When a booking is opened from a promotion, the supplement selection screen shows the first accommodation in each spinner. It ignores the seat class the promotion sets. The outward and return spinners should start on the accommodation the booking query already holds, so the promotion's seat class is kept up to the search.

In SupplementSelectionFragment, the outward and return spinners get their adapters and then the item-selected listeners, with no selection made in between. Android then puts each spinner on position 0. So the accommodation held by the SupplementQuery form object, which a promotion fills in, is never shown. It is probably overwritten once the listener fires for the first item. The fix is to set each spinner's selection right after its adapter is set and before the listeners are attached. The position comes from getPosition of getFormObject().getAccommodation for Booking.Direction.OUTWARD or RETURN. I clamp with Math.max(0, …) because getPosition gives -1 when the value is null or not in the list, and in that case the first entry stays selected. I skip this when accommodations is empty, since there is no entry to select.

The passenger advantage spinner in PassengerTypeAdapter has the same problem and gets the same fix. The test should open a booking from a promotion and go through dates and passengers. It should then check that the outward accommodation spinner's selected item has the promotion's service code ("BP"), and that the advantage spinner shows "G".